The aspect-ratio radius image view does not compile. Its import of the styleable class and its reference to the view's styleable array point at a package and a form that do not resolve. The view needs to read its declared XML attributes again through the app's resource class, so the module builds.

When an AttributeSet is given, the constructor of QMUIAspectRatioRadiusImageView reads its attributes through obtainStyledAttributes. Today it imports com.zalvenor.kreplacement.R$styleable and passes R$com.zalvenor.kreplacement.views.QMUIAspectRatioRadiusImageView. That is not a valid Java reference, and the import probably does not resolve under the project's current package either. The view then derives its ratio from attribute 1 divided by attribute 0, both defaulting to 1. With no attributes, aspectRatio stays 0 and the view measures normally.

I will import com.csszy.swapout.R and use R.styleable.QMUIAspectRatioRadiusImageView. I am not keeping a separate styleable class import, because the normal generated R is the standard form and the nested styleable access is how other views typically reference it. The declare-styleable named QMUIAspectRatioRadiusImageView still needs a check that it exists in the resources, with its attributes in the order the indices expect. A test should inflate the view from XML with both attributes set and check that it measures to the ratio. A second test should inflate it with neither attribute and check that it comes out square.